The test `loadsCurrentAndForecastInOneCompositeTask` in `LocationWeatherTest` is timing-dependent. It waits until the composite task reports finished, but at that point the weather manager's own load tasks may still be running. The current weather may also not have arrived yet. The assertions that follow can then fail. The test should only proceed once every underlying load has actually completed.

Right now the test waits for one composite to be captured, for that composite's `isFinished()`, and for two forecast intervals. It also collects everything `WeatherManager.geti().onNewTask` fires as raw `Object`s. The composite finishing doesn't guarantee the manager tasks it covers are done, or that `weather.current` holds data. So the two-manager-task assertion and the later checks on `current` can race. I can't wait on the manager tasks' finished state while they're stored as opaque event objects.

I'll unwrap each `TaskEvent` into a `Task` in `managerTasks`. I'll also stop adding the composite on creation. Instead I'll hook its `onFinishSignal` and record it only if every task in `managerTasks` reports `isFinished`. The wait condition then becomes: one composite recorded, `weather.current.have()`, and two forecast intervals. That ties readiness to real data rather than task state alone. One edge case remains: if a manager task is still unfinished when the composite signals, nothing is recorded and the wait probably runs until it times out. I still need to check that loads finish before the composite's finish signal fires.